The import screen's link field still recognises pasted playlist links through the old import-service type and its URL matcher. The rest of the import flow has moved to the provider type, so the field and the import screen can disagree about which services accept link imports and what counts as their playlist link. Pasted links should be recognised, and the preset name filled in, using the same provider list and rules as the rest of import.

In branch 8, `first` is cast to `ImportService`, which is the selected service. A non-blank trimmed text that differs from the last snapshot is checked with `PlaylistUrlMatcher.looksLikePlaylistUrl`, first for the selected service and then for any entry with `isImportEnabled`. A match only logs `shouldHide=true`, and otherwise the code falls through to the case-insensitive regex path. On a large insert, the first enabled entry whose `matchesUrl` accepts the trimmed text puts its `name` into `tempName`. My plan keeps all of this control flow as it is and only changes what it depends on. The cast becomes `ImportProviderEnum`. The enabled flag becomes `supportsLinkImport`. The matcher calls go through `looksLikeImportPlaylistUrl` and `matchesServiceUrl`, which take the provider. I am not adding a mapping between the two enums, because that would keep two sources of truth alive.

Other code has to match this. Whoever builds this lambda must now pass an `ImportProviderEnum` as `first`, or the cast throws, so every call site needs a look. `tempName` now receives the provider's enum `name`, so anything that reads that value and expects the old service names needs checking too. The two helper functions must exist with the same meaning as the old matcher methods. Tests should pin down four things. A playlist URL for the selected provider takes the hide path. A URL for a different provider that supports link import also takes the hide path. A provider without link import is ignored. A large paste of a matching URL sets `tempName` to that provider's name, and a non-matching paste leaves it unchanged.